The micro-class live list request in MicroClassListPresenter has its full server address typed directly into the call, and many other presenters and fragments do the same. Moving to another server means hunting down and editing each literal. Endpoint addresses should live in one place the app already uses for URLs.

Right now getMicroClassList builds a params map with userId and page and posts it through HttpUtils.requestForPostMultiParams to a hard-coded absolute URL ending in train/findTrainList. The same host-and-path prefix is repeated as literals across several presenters: the micro-class preview, publish, my-live-list and live-detail calls, the menu, subscription and party-course screens, and probably more. That duplication is why a server change is risky, because any copy that is missed keeps calling the old host.

The project already has a ConstansUrl class in the commen package, so I route the call through a field there, findMicroClassListUrl, instead of adding a second constants holder. I need to check that this field resolves to the same findTrainList path so that behaviour does not change. The request parameters and callbacks stay exactly as they are; only the URL source moves. A test should confirm that the request goes to the same path as before, with userId and page unchanged.